The flight-rob view binder still calls the shared rich-text and right-table rendering helpers as free functions, passing the view in as the first argument. Sibling binders such as the price list binder are moving to calling these helpers on the view itself. This file should follow the same style so call sites read consistently and the code compiles against the updated helper signatures.

In FlightRobViewBinder, the luggage tip is bound with bindRichText(holder.sxLuggageTipText, displayItem.sxLuggageTip). The rights rows are filled with renderRightTexts(layout, tables), called once for the top layout in the single-row case and twice when both rows show. The two-row branch splits the list into subList(0, 2) for topLeftLayout and subList(2, rightTables.size) for bottomLeftLayout. FlightPriceViewBinderV2 already calls holder.topLeftLayout.renderRightTexts(cabins). That points to the helpers now being receiver-style extensions on the view. The free two-argument form probably no longer resolves, so I'm switching these call sites to receiver form too rather than keeping wrappers around.

Nothing else in the binder changes. The branch conditions, the visibility toggles, the subList bounds (the comment says size is at least 3 in that branch) and the popup click wiring all stay as they are. The only thing to confirm is that the extension receivers match the view types of sxLuggageTipText and the left layouts. A test, or just a visual check, should confirm that the tip text and both rows of right tables still render the same items in the same split.